Entity DAOs name their insert methods inconsistently: some use insertAndGetId and insertSync, others use insert for the suspend variant. Callers can't rely on one pattern. The naming should be uniform across DAOs: a blocking insert plus a suspend insertAsync, both returning the stored row's uid.

CourseGroupMemberDao_Repo currently overrides a suspend insertAndGetId and a blocking insertSync. Each wraps the matching localDao call in RepoFallbackHelper's change monitor for the "CourseGroupMember" table, using the async monitor for the suspend call and the plain one for the blocking call. The problem is naming drift. SchoolMemberDao used insert for its suspend method, while CourseGroupSetDao used insertAndGetId. A shared base interface with insert and insertAsync gives every DAO the same contract. So I rename here: the suspend method becomes insertAsync and the blocking one becomes insert. Each still delegates to the same-named localDao method inside the same monitor. Behaviour doesn't change, and the comment on the blocking path needs its reference updated.

The abstract DAO probably needs to adopt the new names as well, and any callers of the old names need updating. Watch the name swap: the old suspend "insert" elsewhere now means blocking, so call sites could silently pick the wrong variant. A test should confirm that both methods return the local DAO's value and still go through the change monitor.